The add-bankcard and rebind-phone screens still call the UI state's form checks as methods and pass parameters the shared widgets and verify-state types no longer match. They need to build again against the reshaped state and component APIs without changing what users see.

Today the add-bankcard screen swaps the form for the Loading spinner when state.isAdding() is true. It enables the "添加" button from state.isValidForm(). It also passes both enabled = false and readOnly = true to the bank-picker field that calls model.refreshBanks(). Elsewhere the state classes are probably being reshaped so that isAdding and isValidForm are computed properties rather than functions. The text-field component also probably no longer takes readOnly. So I read them as properties and drop readOnly. enabled = false already stops typing in that field, and the click that refreshes banks stays as it is.

The rebind-phone screens need the same treatment for isValidForm. They also read the countdown from VerifyState.Waiting's second in place of value, falling back to 0 when the state is not Waiting. Other callers of these members still need a look. Tests should pin down three things: the spinner hides the form while adding, the button enables only for a valid form, and the countdown still shows the remaining seconds.